The RxUtil.Callback implementations for the image and video screens still carry type-derived placeholder parameter names such as imgPuzzleActivity, obj, observableEmitter, str and i. These names hide what each value is and make the callbacks harder to read and review. The parameters should be renamed to say what they hold, with no change to behaviour.

SavePuzzleCallback takes an ImgPuzzleActivity called imgPuzzleActivity and stores it in the activity field. Its accept(Object obj) ignores the emitted value: it dismisses the dialog, shows a toast and navigates. Its doBackground(ObservableEmitter observableEmitter) renders puzzleContainer to a bitmap, saves it as a PNG, saves it to the album and emits the path. The names come from the types, not from what the values mean. I want activity, result and emitter instead. The constructor parameter then shadows the field, but this.activity = activity stays unambiguous. I am not changing the bodies. The unused format local and the rest of the logic stay as they are, so this rename cannot change what the callback does.

The same names repeat across the sibling callbacks, so I rename them all at once to keep them consistent. That covers PuzzleTilesLoader, SavePicEditCallback, RepairPhotoCallback, SaveEffectsCallback, PicFilterCallback and VideoSplitCopyCallback. In VideoSplitCopyCallback the local str becomes path, which shadows the path field. Since the local is set from this.path, the behaviour is the same. PicFilterCallback's i becomes mode, which matches its field. Parameter names are not part of the overridden RxUtil.Callback signatures, so callers need no change. No new test is needed, but the project should still compile and any existing save-flow checks should still pass.